The toast effect handler takes its three state holders (effect, loading, address) as project-specific `HasItemsState` wrappers. The rest of the screen code is moving to Compose's own state holders. Callers should be able to pass plain Compose mutable state directly, with no wrapper, so the state types match across the screens.

Right now `toastEffect` takes `effectState`, `loadingState` and `addressState` as `HasItemsState`, imported from `state`. It applies one effect to them and ignores unknown effect types. It also casts the held value to an `EmailEffect`, and the comment warns this throws `ClassCastException` on a mismatch. Other screens are moving from `HasItemsState`/`StateHolder` to Compose's `MutableState`/`State`. For example, `FeedbackCoroutine`, `CountdownTimer` and `AccountDetailSheet` now take `MutableState`, and the remembered values in the helpers are cast to `MutableState<Any?>`. If this function keeps the old wrapper, callers holding Compose state can no longer hand their state straight to it.

I'll switch the three parameters to `MutableState<Any?>` and swap the import. I'm keeping `Any?` rather than a specific effect type. That matches the other converted signatures, and it leaves the existing cast, and its possible `ClassCastException`, unchanged. The body probably reads and writes `.value`. I still need to check that each access the body makes on these states maps to `MutableState`, and that every call site passes Compose state. A test should check that an email effect updates the right holders and that an unknown effect leaves them untouched.